The external web screen has several rough edges. If an H5 page sends a payment request whose order type isn't a plain number, the app crashes. "Report" crashes when the WebView has no drawing cache, and it passes a snapshot path along even when no image was written. The allowed-host check accepts any host that merely ends with the same letters as an allowed domain, not only real subdomains. The WebView also loads every kind of mixed http/https content. I want bad input ignored instead of crashing, snapshots reported only when saved, host matching on domain boundaries, and stricter mixed-content handling.

In the purchase bridge, `type` comes from the page as a string and is converted with `toInt()` in two places: once for the `orderType` handed to `DirectPaymentFragment` and once as an argument to the other payment call further down. A value like an empty string or "abc" throws and takes the app down. I'll use `toIntOrNull()` and return early when it fails. That matches how the surrounding code already bails out when `skuId` or `channelCode` is missing. The request is simply dropped, and a test should check that a non-numeric `type` opens no payment UI and doesn't throw.

The REPORT branch treats `drawingCache` as non-null. The cache can come back null, so `compress` throws. The catch block then runs `e.message!!`, which can throw again when the message is null. The finally block recycles the bitmap and always sets `snapshotPath`, so the report dialog gets a path to a file that may be missing or stale. The `FileOutputStream` is also never closed if `compress` fails. My plan is to type the bitmap as nullable and write through `fos.use` so the stream always closes. I'll set `snapshotPath` only when `compress` returns true, and just print the stack trace in the catch. Tests should cover a null cache (no crash, path not updated) and a normal capture.

`isAllowedHost` checks `host.endsWith(it)` against `allowedHosts`. An entry such as "partner.com" then also matches "otherpartner.com". Entries seem to come both with and without a leading dot, since the existing code already trims one. So I'll strip the leading dot from each entry and accept either an exact match or a host ending in "." plus that entry. `isOwnHost` already uses this boundary-aware form, so the two checks will now agree. A table test should cover: an exact match, a real subdomain, a look-alike suffix that must be rejected, and entries written with and without the leading dot.

Finally, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll move it to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. Compatibility mode still lets some passive http content such as images load on https pages, so existing H5 pages probably keep rendering while blocking more. Whether any partner page depends on http scripts still needs a look before release. Nothing else in the file appears to need changes for these fixes.